ReqImgLabelDesc still reads its request values from the old `params` field, while the other request classes now read from `mParameters`. It should read from the same parameter holder as its siblings, so request building is consistent and the image-label lookup keeps working.

Right now `getRequestParam` in ReqImgLabelDesc builds its body from `params.getString("imgCtgDtlCd")` and `params.getString("imgLabelCd")`, then passes it through `appendCommonParams`. The same `params`-to-`mParameters` switch is happening across many ApiRequest subclasses, including ReqStyleCategoryList and ReqImgSearchDetail, which send the same `imgCtgDtlCd` key, and the new Kotlin ReqMainPopup reads `mParameters` too. So this class has to follow, or it drifts from the rest. Whether `params` stays usable on ApiRequest still needs a look.

I am only swapping the accessor and keeping the keys and the `appendCommonParams` call as they are. Both values still go through unchecked, so a missing one still ends up as JSON null. I am not adding defaults or validation here, because that would change what the server receives. A test should check that values set on `mParameters` show up under `imgCtgDtlCd` and `imgLabelCd`, and that a missing value is still written with its key and a null value.